DataObject's load and process tasks signal completion by posting the bare integers 1 and 2. Nothing ties these numbers to the message codes the thread server expects, so readers can't tell what they mean, and a renumbering on the server side would quietly break things. The completion messages should be clearly self-describing and stay in step with the server's definitions.

Right now the load task calls postMessage(1) in two places: in the catch branch after logging the Throwable, and in the finally block when messageSent is still false. The process task does the same with postMessage(2). So each task posts exactly one message whether it succeeds or fails, and the finally block also nulls loadTask or processTask. The only problem is the magic numbers. I plan to replace them with ThreadsServer.MESSAGE_OBJECT_LOADED and ThreadsServer.MESSAGE_OBJECT_READY, which I expect to be the constants the server already dispatches on.

I could add private constants to DataObject, but that would still keep two separate definitions of the same codes. Using the server's own constants gives one source of truth. Before switching, I need to confirm that those constants equal 1 and 2, because if they don't, this is a change in behaviour and not just a rename. The catch/finally flow, the messageSent guard and the task nulling stay exactly as they are. A test should check that a failing onLoad and a successful onLoad each post MESSAGE_OBJECT_LOADED exactly once, and that onProcess does the same with MESSAGE_OBJECT_READY.